The wallet screens have two gaps that tests do not cover. On the withdrawal screen, typing just "." as the amount should be treated as no amount: submitting should show "请输入提现金额" instead of failing or passing a bad value. On the transfer record list, a transfer made in an earlier year should show the month it actually happened, as "[MM月]", not some other month. Both cases should be pinned so they cannot regress, and a failing record check should say what the row actually contained.

The withdrawal test already checks that an empty amount is rejected with "余额不足，无法提现" when the balance is too low. It never tries a lone decimal point, though. A "." probably fails number parsing or parses to something meaningless, so the screen needs to treat it as a missing amount. I'll type "." into et_cashMoney, submit, and expect "请输入提现金额". That sits just before the captcha step, so the rest of the flow still runs with "1200". The same lone-dot input is being added for the transfer amount and the project price, so this keeps the wallet consistent with those.

The transfer record test only asserts "[+300.0]" in the first row, so it would pass even if the month were taken from the wrong field or dropped whenever the year differs from the current one. I'll move fake transfer row 901's transferTime to a date one year back and build it with SimpleDateFormat using Locale.US. Then I'll require the row to show "[" + month + "月]", where month is the two-digit MM of that date. Going back a full year covers the case where a list grouped or formatted by the current year hides older entries. I pick a 16:00 time of day to reduce the risk that a timezone shift moves the date across midnight.

I'll pass the row text as the assertion message so a failure shows what was rendered. The two-digit "MM" assumes the list pads months the same way. That needs a look in the adapter, and if the app writes unpadded months the test's format string has to change.